The RTMP live-play test checks latency chasing by calling the engine's info listener directly with hand-picked codes (10110, 10112) and values. It never shows that a real stream, once behind, actually speeds up, reloads and then settles back to normal speed. The test should instead make the player fall behind for real by pausing it long enough. It should then check that the delegate sees one chase update and one caught-up update, with exactly one reload reported.

Right now the test reaches into the engine through `rtmpPlayer` and `mediaPlayer` and takes its `onInfoListener`. It fires one 10110 report with 4500 and two 10112 reports with 9000, then calls `step()`. The asserts are a single update with speed 1.4 and tier 2, first frame rendered, and one "reload 9000" event. All that shows is that the delegate maps those codes to updates. It does not show that the player ever chases, because the test makes up the inputs.

My plan is to drive the condition with the real stream. I pause, wait past both the chasing threshold (3 s) and the reload bound (6 s), and `runFor(6_300)` covers that. Then I play and wait up to 15 s until `rec.updates` holds two entries. The first should have speed above 1.0, latency above 6 000 ms and `firstFrameRendered` set. The second should be 1.0 at tier 0 once the cache is down to the 2 s target. I won't pin the exact speed or latency, because with a live ingest they depend on timing. Instead I check that the only reload event carries the chase update's latency, which ties the event to the same report without hard-coding a number.

The engine lookup is still needed for the mute check later in the test, so I move it below the chase section. `step` is no longer used, so its import goes. Whether the thresholds really are 3 s, 6 s and 2 s depends on the player's configuration elsewhere, and I still need to check that. The 300 ms margin over 6 s is meant to stop the reload from being skipped at the edge.